The order-options item no longer compiles against the updated adapter library and data models. The option titles can now be null, and the old click-listener setter on FastAdapter is gone. Make the item build and behave as before: shortened titles, fallback labels, and option clicks that still work.

Right now the item takes data.optTitle and cuts it to the first 21 characters plus "..." when it is longer than 21. It uses data.selectedTitle directly through ifEmpty, and when that is empty it falls back to the formatted product_order_option_title string. Both fields are probably nullable now, so I turn a null into an empty string before the length check and before ifEmpty. A null optTitle then gives an empty short title. A null selectedTitle takes the same fallback as an empty one. I prefer that to adding a separate null branch because the existing empty-string path already does the right thing.

For the adapter, the newer FastAdapter exposes onClickListener as a property instead of the setOnClickListener call. I assign the same lambda, which forwards optionContentItem.model to optionsItemClickListener and returns true. The other screens that use FastAdapter need the same switch. A test should check that a null title gives the fallback label and that tapping an option still reaches the listener.